Across several activities, every call through the view helper `aq` is wrapped in a cast: `((AQuery) aq.id(...)).clicked(...)`, `.text(...)`, `.getText()`, `.image(...)`, `.visible()`, `.gone()`, and similar. These casts clutter long blocks of form-filling and click-wiring code. They also differ from nearby lines such as `aq.id(R.id.companyStaffSize).getTextView()`, which work without any cast.

The goal is to call `aq.id(...)` directly everywhere and drop the imports that only served the casts. Nothing a user sees should change: the same listeners, field contents, images and page visibility as before.

The company registration activity wires about a dozen buttons, reads thirteen fields on submit, and fills them back in from loaded registration data. It also toggles page visibility and updates image slots after uploads. Every one of these calls goes through `((AQuery) aq.id(x))`. The field-binding block just above already calls `aq.id(...).getTextView()` and `aq.id(...).getEditText()` with no cast, and those compile. So the type that `aq.id` returns already carries the AQuery view methods, and the cast adds nothing at compile time. Java dispatches instance methods virtually, so it adds nothing at runtime either. The only thing the `com.androidquery.AQuery` import does in this file is support the casts.

The fix is to drop the cast at each call site and remove the import. The other option I considered is a local variable or helper method that returns the narrowed type. That would keep an indirection the code doesn't need and wouldn't match how the uncast lines already read. The same pattern appears in the service order details screen, the debug screen and the user registration screen, so I'm applying the same treatment there. Those files have the same cast-and-import shape around `clicked`, `text`, `getText`, `enabled`, `getView` and `getWebView`.

One thing needs care: overload resolution. If `aq.id(...)` is statically typed as something other than AQuery itself, for example a subclass or a generic abstract base, then removing the cast changes the compile-time type the call resolves against. For most calls that doesn't matter. The overloaded ones deserve a check, though: `image(String)` for the loaded display URLs, `image(tempImageFile, 300)` in the upload success path, and `text(...)` with a String. I want the same overload picked as before. If the declared type of `aq` adds its own overloads with those shapes, the behavior could quietly shift. That needs a look at the base activity's field declaration, and I expect it's fine.

The logic around these calls has to stay exactly as it is. That includes the `final int index` copy inside the single-edit loop and the `validatorFlag` check after `validator.validate()`. It also covers the `companyRegisterInfo.id != 0` guard before populating the form, and creating `area` before its id is set. The no-break loop over `singleEditRequestCode` stays, as do the `tempImageFile != null` guards in the failure and error handlers. The empty-path branch that warns and blanks the file field also stays unchanged. I'm only touching how each call reaches its view, not the control flow.

Other files in the project probably have the same cast pattern. I'll search for remaining `(AQuery) aq.id` occurrences and for `com.androidquery.AQuery` imports that become unused. Any file that still constructs or declares an AQuery by name must keep its import. A clean build with no unused-import warnings in the touched files is the first confirmation.

Tests should fix the behavior in place rather than the syntax. On the company form, tapping each next button should still validate and advance. Submitting should collect the same field text. Loading an existing registration should populate every text field and the three images. Returning from the area picker, the staff-size picker and the single-edit screens should write the chosen value into the right field. Page switching should show exactly one page and hide the rest. On the other screens, sending blank chat text should warn and non-blank text should clear the input. The debug URL field should fall back to `API_URL_ROOT` when no last URL is recorded. The security-code button should disable while a request is outstanding.